In the multiple-video collage editor, when a frame holds a photo and the user picks a video for it but then cancels the compress/trim screen, the frame still looks like the photo, but it silently stops being treated as one. On export, the collage then comes out wrong. The kept photo may not be used, and the result no longer matches what is on screen. A cancelled video pick should leave the frame exactly as it was: still a photo, and exported as that photo. The output duration should come from the real videos only.

Today each slot's pick handler, for frames one through six, resolves the chosen video's path and sets the matching mediaPhotoFrameN flag to false. It does this right away, before launching VideoCompressAndLimitActivity with the path and comeFrom "CMVC". The comment in the first slot admits that the slot is marked as a video at that point, while its path and view change only when the frame11 result (and its siblings for the other slots) comes back. So there is a window where the flag and the slot's actual content disagree.

The bug comes from that window. If the compress screen returns RESULT_CANCELED, no result handler updates the path or view, but the flag has already flipped. The slot still shows and holds a photo, yet the export logic probably now treats it as a video. It would then build the collage from a stale or missing video path instead of the photo. The user sees a photo, and the rendered output disagrees.

I could restore the flag on cancel in each result branch, but that spreads the fix across six cancel paths and still leaves the state wrong in between. It is simpler to stop touching the flag at pick time. The successful result handler is already where the path and view change, so setting the flag to false belongs there too. I need to check that each frameN result handler really does set mediaPhotoFrameN=false on success; if any does not, it must start doing so, or a real video pick would stay marked as a photo. I'll also reword the first slot's comment so it no longer claims the slot is marked early.

A test should fill a two-video-capable layout with a 2-second clip in frame 1 and photos in frames 2 and 3. It should then pick a 1-second video for frame 2, cancel the compress, and export. The output should last about 2000 ms, so the cancelled clip did not count, and the kept photo file should still exist.